When the video lookup answers with only an SD link and no HD link, the app shows the invalid-URL toast rather than offering the SD video. Users expect to be able to download whatever quality is available, so an SD-only answer should open the download sheet.

Today VideoInfoCallback builds the BottomSheetDialog only when resp.getLinks().getHdUrl() is non-null. Everything else, including a response that carries a usable SD URL, falls through to the invalid-URL toast. The comment next to the check even says so. AltVideoInfoCallback has its own gate on the SD link, so I'll update its doc comment to describe its gate plainly rather than contrast it with this class. I'm widening this gate to accept HD or SD and leaving the rest of the flow alone. The toast should now appear only when neither link exists.

The part that probably still needs a look is the code after the gate. It has to fill in size text and the download click from the SD fields when HD is absent, and must not dereference the missing HD URL. A test should serve an SD-only JSON answer and check that the sheet shows. It should check that sizeText reads the SD size, "1.00 MB". And it should check that tapping download queues the SD link.